Setting an image on PhotoView through a resource ID or a URI does not fit it into the view correctly, unlike other ways of setting the image. Any image source should recompute the view's base fitting right away, so zoom and pan start from the proper layout.

PhotoView recalculates its base matrix in onSizeChanged, and probably in at least one other image-setting override that is outside the lines I'm changing. setImageResource and setImageURI fall through to ImageView, so a new drawable set that way keeps the stale mSuppMatrix and mBaseMatrix until the size happens to change. I'll override both, call super, then call updateBaseMatrix, matching what onSizeChanged already does.

The catch is that ImageView's constructor can call setImageDrawable itself, for example when android:src is set in XML. That runs before PhotoView's fields are initialized, so mSuppMatrix would be null and updateBaseMatrix would crash. An early return when mSuppMatrix is null covers that case. I'll check whether the other image-setting overrides need the same guard. A test should inflate a PhotoView with a src attribute without crashing, and should confirm that setting a resource or URI after layout refits the image.